The work screen's contract declares its model calls and the presenter's `getUserAuthority` callback with the types `b92` and `ga2`. These names say nothing, so anyone reading or implementing `WorkContract` has to look elsewhere to learn what a model method returns or what a caller passes in. The contract should read as plain reactive-stream code: model methods return standard RxJava observables and the presenter takes a standard RxJava consumer. The behaviour of every call should stay the same.

`WorkContract.IModel` has six methods: `getUserAuthority`, `checkTop`, `getUnReadMessageCount`, `exitEntryRegister`, `declareHealthyInfo` and `getCheckClockIn`. Each returns a `b92` of some `BaseResp`. The abstract `Presenter.getUserAuthority` takes a `ga2<BaseResp<List<String>>>`. The doc comments already treat `ga2` as the caller-supplied callback, and `WorkModel` builds each result from a Retrofit API call composed with `RxHelper.rxSchedulerHelper()`. From that usage I read `b92` as the observable type and `ga2` as the consumer, but the names themselves are unclear.

I am switching to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, not adding aliases or wrappers, because the contract should speak the library's own vocabulary. This only works if the whole chain moves together. `WorkModel`'s overrides must change with the interface or they stop compiling. `TopReport2Contract` and `TopReport2Model` declare the same `checkTop`, and `QrCodeContract` uses both types, so they should move too, to keep the codebase consistent. The Retrofit interfaces, such as `MessageApi` and the APIs behind `WorkModel`, have to return `Observable`. I still need to check that `rxSchedulerHelper()` is typed as an `Observable` transformer. I also need to find every presenter implementation and caller that passes a `ga2` into `getUserAuthority` and update them.

Nothing about behaviour should change: the same endpoints, the same scheduler composition, the same callbacks. The main check is that the project compiles with no remaining references to `b92` or `ga2`. A light test could stub each `WorkModel` method and assert that it emits the `BaseResp` the API returns. Another could verify that the presenter's `getUserAuthority` delivers to the supplied `Consumer`.